Sharing a show or the live stream from the Radio245832 app gives text like "Listening to Radio245832 on demand" or "Listening to Radio245832 live" with no link. Recipients can't tell what to open. The shared text should end with the matching URL.

Right now the share text built for an on-demand row through the context menu is "Listening to Radio245832 on demand". Sharing from the options menu after the first list item is clicked gives "Listening to Radio245832 live". Neither includes the stream address, so the message is hard to act on. The plain share earlier in the test, "Listening to Radio245832", probably has no URL to add and should stay as it is.

I want each message to end with a space followed by the URL that was playing or selected: the on-demand URL for the show and the live URL for the stream. Putting it in the text itself, and not in a separate extra, keeps it visible in any app that only reads EXTRA_TEXT. The code that builds the share intent needs to add the URL. The test should assert the exact strings, built from the existing ONDEMAND and LIVE constants, so the exact format stays fixed.